The statement that callpmInit opens to call DB2PM.PMINIT is never closed, so every call leaves a CallableStatement open on the caller's connection. Over repeated calls on a long-lived connection, this can use up statement handles and cursors. The statement should be released on every exit path, including after an SQL error.

Right now callpmInit declares pcStatement without an initializer, prepares "CALL DB2PM.PMINIT(?,?)" inside the try, and catches SQLException only to trace it through SPTraceRouter. Nothing closes the statement, whether the call succeeds or throws, so the JDBC resource lives as long as the connection does. Moving a close call to the end of the try block would still leak whenever prepareCall or execute throws, so the close belongs in a finally block after the existing catch. That is also why pcStatement has to be initialized to null: the finally block reads it, and if preparing the statement fails it is still null and must be skipped. I'm sticking with finally instead of try-with-resources to match the surrounding style, and probably the Java level this stored-procedure code targets.

close() can throw SQLException itself. I catch it and trace it the same way the main error is traced, so returncode is unaffected and the method still returns normally. The caller-supplied pcConnection is not closed, because the caller owns it. A test should check that the statement is closed after a successful call, closed after execute throws, and that a null statement from a failed prepareCall doesn't cause a NullPointerException.